DashboardActivity still runs on the old base-activity and data-access APIs while the rest of the app has moved on. GoogleMapActivity already extends BaseActivity2, and the new waypoint picker sets the route through DataKeys.route and DatastoreManager. The dashboard should do the same: build on BaseActivity2, read the route from DataKeys, make a picked waypoint the route target the same way the picker does, and report errors the same way. Behaviour must stay as it is, so that picking a waypoint sets the route and pausing or resuming the dashboard still works.

Today DashboardActivity extends BaseActivity. It builds its route expression from DataKeys.instance.route as an Expression<RouteExpression>. When a pick succeeds, it decodes the node with the top-level fromIntent and calls select(node). It reports a DataUnavailableException with DranoRia.reportError(this, e). In onPause it closes drawerLayout!!, and in onResume it reaches the dashboard through DranoRia.instance and shows the hint with showHint(it). The other files show where these APIs are going. GoogleMapActivity already extends BaseActivity2. The new ActivityPicker decodes with DatastoreManager.fromIntent, sets the route with DataKeys.route.toExpression().invoke().setFromElement(node), and reports errors with DranoRia.reportError(e). The dashboard is left on the old surface, so I am moving it over.

I want the dashboard to match ActivityPicker exactly rather than keep its own variant. The two paths turn a picked node into the route target, and they should not diverge. So the field becomes Expression<RouteSupport> from DataKeys.route, and the select call becomes setFromElement. Otherwise I keep the structure. The expression holder stays a field built once, which matches its comment that every call acts on the expression's current route. The RESULT_OK branch, the null-node check, and the catch that does not rethrow all stay. The base-class switch changes the drawer field's name to drawerLayoutLazy. It is still nullable, so the `!!` stays, and so does the comment warning that the call throws if the field is null. The dashboard is now taken from DranoRia.getInstance(). The hint moves to the receiver form, binding.hintView?.showHint(), so it is still shown only when the layout has a hintView.

For edge cases, a null node must still select nothing, and a non-OK result must still go to super.onActivityResult. When storage is not writable, the pinboard gets no dashboard and is not resumed, but super.onResume still runs. None of these conditions change.

I still need to check that BaseActivity2 takes the same raw layout resource in its constructor. I also need to confirm it exposes drawerLayoutLazy with the same behaviour as the old drawerLayout, and that setFromElement on RouteSupport means the same as select did. A test should check three things. A RESULT_OK intent carrying a node leaves that node as the route target. A DataUnavailableException is reported and the activity stays open with the route unchanged. onPause closes the drawer and pauses the pinboard without throwing.